The settings panel renders its icon button through an opaque helper, `dh6.a`, so readers cannot tell which composable is actually drawn. The call should read as the real Material 3 icon button, matching the rest of the codebase, with behaviour unchanged.

In `SettingsPanelLambda`, the composing branch builds a `ke4` icon lambda, sets `icon.i = app`, and passes it, wrapped by `rememberComposableLambda(1548927954, ...)`, to `dh6.a`. The other arguments are `onClick`, `size`, `false`, two nulls, then `composer`, `1572912` and `60`. The name `dh6.a` says nothing. The call shape matches Material 3's `IconButton` exactly: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed flags and default mask. The same helper is being swapped for `IconButtonKt.IconButton` in `OverviewScreenContent`, so I'm doing the same thing here for consistency.

I'll call `IconButtonKt.IconButton` directly and import it, keeping every argument as it is, including the `1572912`/`60` flags. That way defaults and skipping behave the same. I won't rename `ke4` or its `i` field; that is a separate cleanup. `dh6` may still be used elsewhere and needs a look before anyone removes it. A check should confirm the button still shows the app icon, fires `onClick`, and takes the `size` modifier.